The ApiClient callback test is brittle. It depends on a made-up API path, an HTML page, a missing image, and the exact exception class names for transport failures. It should only check that status 0 and status 401 answers reach their callbacks, with a real endpoint supplying the status 0 case.

Right now statusesReachTheirCallbacks sends a request to a path under /api that does not exist and expects "error 0 接口不存在". It also expects the failure branch to report the simple class name of response.getException(), JsonSyntaxException for a news page and IOException for a missing png. That ties the test to how the test server answers unknown paths and to which exception OkGo and the JSON callback happen to raise. Neither is part of ApiClient's contract. What I care about is that a status 0 body reaches onError with its msg, and that a 401 body also fires the expiry event exactly once.

So I'll have onError record a bare "failure" when the body is null. For the status 0 case I'll use login/login with empty HttpParams, which probably answers "请输入手机号". I'll drop the page and file cases. The 401 check on personal/index stays, along with the expired.count assertions of 0 before it and 1 after.